When a reload of the insemination records comes back empty, the list still shows the rows from the earlier load, and only a "No Insemination Records" toast appears. The list should show what the latest load returned. An empty result should leave the list empty, and the toast should still appear.

In the success callback, a null response returns early. Otherwise the JSON is parsed into a List of Insemination. When that list is empty, the callback only shows the "No Insemination Records" toast. It never touches the adapter, so a RecyclerView that was already filled by an earlier load keeps its old rows. A new InseminationAdapter is only set on rv_insemination when there are records. That is the cause of the stale list: the empty case skips the adapter update altogether.

I could clear the existing adapter's data in the empty branch instead. But the adapter's API still needs a look, and the non-empty path already builds a new adapter each time. So I'll keep the toast for the empty case and always create and set a new adapter from records, including an empty list. I'll leave the null-response early return as it is. A test should load records and then return an empty list. It should check that the RecyclerView has zero items and that the toast is still shown.